The row mapper for task results is cluttered with throwaway local variables. In both display-value lookups and in the result-set reading method, many branches copy a getter or `rs.getX` result into a local named `wert` and use it on the next line. Some of these locals are `final` and some are not, and some sit on one crowded line. Neighbouring branches already pass the value straight through, so the style is uneven. Please make these branches consistent and shorter, and keep every column's formatted output and every setter call exactly as it is today.

The class maps task-result columns in three places. The first two take a `spaltenSpec` name and a `spaltenBez` string and turn `TaskResult` getters into display strings. Dates go through `DateTimeUtil.formatDateTime` and money values through `Money.formatDefault`. The third reads a `ResultSet` by `bezeichnung` and calls the matching setter on `taskResult`. In all three, many branches first put the value into a local `wert` (`Date`, `Money`, `Timestamp` or `String`) and then use it once. Other branches right beside them, such as `verlauf_abgeschlossen_ts` in the second method, `ben_loginname`, `set_bez` and `createdt`, already pass the value straight through. Nothing is wrong in behaviour. The code is just noisy and uneven.

My plan is to inline each of these single-use locals into the call that consumes it. The formatter gets `((TaskResult)objekt).getX()` directly, and the setter gets `rs.getTimestamp(bezeichnung)` or `rs.getString(bezeichnung)` directly. That matches the direct style already used in those neighbouring branches, so it needs no new helper. I could also fold the repeated `((TaskResult)objekt)` casts into one variable at the top, or turn the if-chain into a map of column name to accessor. Both would be bigger structural changes to a long chain where a one-character slip in a column key would quietly break output. Inlining keeps each branch's key and target exactly where it is, and it can be checked line by line.

Evaluation order and null handling stay the same. Each local was assigned once and read once, with nothing in between, so the getter or `rs` call still runs exactly once and at the same point. `getTimestamp` returning null for SQL NULL still reaches `setValidFrom` and the other setters as null, as the existing comment notes. Whether `DateTimeUtil.formatDateTime` and `Money.formatDefault` cope with null is their own business. The same values reach them as before.

I have to leave alone the branches where the local is used more than once, or checked before use. One example is the rating-percent reading that calls `Money.fromFloat(wert)` inside a conditional. Inlining there would either call `rs` twice or change the null and SQL-NULL logic, so those branches stay as they are. I also keep the existing comments, such as the ones on validity bounds and duration, because they still describe the code next to them.

After this, the `Date` and `Timestamp` types may not be referenced in this class any more. The imports for `java.util.Date` and `java.sql.Timestamp` probably need a look, in case they are now unused and the build or lint flags them. A similar cleanup is going into the article column accessor, where a `formatted` local is folded into the return. That keeps the two formatters in line.

For tests, what should be pinned down is that nothing changed. For each touched column name, including `gilt_ab`, `gilt_bis`, the `verlauf_*_ts` columns, `bewertung_grenze`, `bewertung_gewichtung1`/`2` and `bewertung_proz`, the formatting methods should return the same string for a populated `TaskResult` and for one with null fields. On the reading side, a mocked `ResultSet` should show that each column calls the right setter with the value from `rs`, including null timestamps for `gilt_ab` and `verlauf_bewertet_ts`. Mixing up two setters, such as `setUserName1` and `setUserName2`, would be the likely slip, so the tests should use distinct values per column.